When a community's home data comes back with no banners, the home screen fails to load and shows the "程序出现了异常" error toast instead of the shop list. The same holds up taps on the advert slots: tapping an advert before any data has loaded, or tapping the second slot when only one advert came back, crashes on an out-of-range index. The home screen should open normally without banners. An advert slot with nothing behind it should ignore taps, while a filled slot still opens its link. Communities with few or no promotions should not see errors.

In the success handler, the banner pager is built while isNoAddBanner is still true. It pads the list for endless wrap by adding a copy of the last banner at the front and a copy of the first at the end. With an empty banner_list, the get on size() - 1 throws. The existing comment already admits the catch then shows the error toast, so a reply with no banners counts as a failure even though the shop list and adverts were fine. The click handler for adv_one and adv_two reads Advs_list[0] and Advs_list[1] without checking anything. It fails when Advs_list is still null before the first load, and when the response filled fewer slots.

I want the banner block skipped when the list is empty, not a special empty pager. So I add a size check beside isNoAddBanner. Because that flag only flips inside this block, the pager then fills from the first reply that actually has banners, which fits the "once per fragment instance" intent better than locking in an empty set. The comments need updating to say this, and the warning about empty lists goes away. For the adverts, each case gets an early break when Advs_list is null or too short to hold the index it reads. A tap then does nothing, rather than hiding the view, which the layout may rely on.

A test should remove every banner row and the second advert from the backend, open home, and wait for the shop adapter. It should check that the latest toast is not the error text. It should then tap adv_two and expect no activity started, and tap adv_one and expect the RunActivity component to open, which proves a filled slot still works.